Two Robolectric tests, the full-screen push test and the StartShowActivity test, check that tapping the location label asks for a location once. They count those asks by registering an anonymous object with a @Subscribe method on EventBus. The counting should use a subscriber EventBus can look up as a plain named public class, while keeping each assertion the same.

Today each test builds a list of LocationStatus, wraps it in an anonymous Object whose @Subscribe method adds to the list, and registers that object around the click and the looper idle. It then asserts the text and that exactly one status arrived. An anonymous class is not a public named type. EventBus's subscriber lookup probably handles it poorly, whether through a generated index or through its checks on method and class visibility. I have not confirmed which, so that needs a look. Either way, a named subscriber removes the doubt.

I will add a small public static nested class in each test. It has a package-visible count and a public @Subscribe onLocationStatus that increments it. The test registers an instance in place of the anonymous object, unregisters it in the same finally block, and asserts that count is 1. A bare counter is enough because the tests only care how many asks there are, not what they contain. I could share one class between the two tests, but duplicating it keeps each test self-contained. In StartShowActivityTest the ArrayList and List imports become unused and go away. In FullScreenPushActivityTest I still need to check whether other code uses them before touching the imports. The assertions stay the same: the location text updates, and exactly one ask is seen.